Granting storage access on the version-check screen can open the firmware update screen twice. The two storage permissions each come back with their own answer, and each granted one moves on. Granting access should lead to exactly one update screen.

The permission request in CheckVersionActivity uses requestEach for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each permission gets its own emission, so the Consumer's accept runs once per permission. The granted branch clears the file-permission flag and, judging by the comment and the test, goes on to start OTAUpdateActivity and finish this screen. When both are granted, that path runs twice, and a second update screen is queued.

I could switch to request, which combines the answers into one, or track a boolean in the activity. But the granted path already finishes the activity, so checking isFinishing() at the top of accept is a cheap guard that needs no new state. It probably also drops any later denial answer once the screen has moved on, which seems right. The firmware test should assert that, after the first started activity is OTAUpdateActivity, there is no next started activity.